Extra (undeclared) attributes passed to setattr go into the extra-property map under the name exactly as given. getattr then cannot find a lowercase-first name such as "foo", even though it was just set. Setting an attribute should make it readable through getattr under the same name.

Today, in the else branch of setattr, any attribute name that matches no typed field is stored in getXtraProperties() unchanged. The map starts fresh only when bit 8 of dirtyMask0 is clear. Other managed-object classes say that getattr and loadFromXml use keys with the first character upper-cased, so a key stored as given is probably never matched on read. The old comment about bit 8 is also misleading. Elsewhere, setXtraProperties is described as setting that bit, so only the first extra property since a load or markClean starts a new map, and later ones accumulate.

The simplest fix is to normalize the key at write time with StringUtils.firstCharUpper, so it matches what getattr and loadFromXml expect. I will not change getattr to try both forms. I will fix the comment and make the same change in the sibling classes. A test should set two lowercase extra attributes, check that both can be read with getattr, and check that a name already upper-cased is stored unchanged.